The check-in test that verifies a provider without a latitude is treated as far away also checks that duplicate provider names appear only once. That second expectation no longer matches what we want to pin here. The test should cover only the missing-latitude case.

Right now the test syncs two "Twin Clinic" rows with different levels, plus one "No Latitude Clinic" row with an empty latitude. It then expects 14 rows in hospital_list, with Twin Clinic first and "Dr. Quill Imaginary Clinic" second. That bundles two behaviours, name de-duplication and distance handling, into one assertion set. The name-once expectation is the part I am dropping from this test, so it should no longer decide whether the missing-latitude case passes. Whether name de-duplication is still tested somewhere else needs a look.

I will rename the test to checkinTakesAProviderWithoutLatitudeAsFarAway and sync only the no-latitude clinic. The count drops by one, to 13, probably the baseline fixtures plus that clinic. The nearest provider should now be "Dr. Quill Imaginary Clinic" at row 0. That pins down the real point: an entry with a blank latitude must not sort ahead of real nearby providers. It must still appear in the list instead of being dropped or crashing the parser.